The Retrofit service interfaces for login and for the game list spell out the full rx.Observable name on every endpoint instead of importing the type once. This makes the long, multi-line method signatures harder to read. It also means the RxJava dependency is not visible in the import block, where a reader would normally look for it. We want these interfaces to refer to Observable by its simple name, so the declarations are shorter and consistent. Every endpoint must keep its path, parameters and RxJava 1 return type exactly as they are, so no caller or request changes.

Right now every method in FlashPlayApis returns a fully qualified rx.Observable. That covers the dhlogin and dhauth calls, telcode and telcheck, and the wxauth, wbauth and qqauth authorization calls. The file imports retrofit2.http.GET and Query but has no import for rx.Observable. GameListApis follows the same pattern for main, gameinfo, getgift, usergame, pltimgtoken and checkver. The code works, but the qualified prefix pushes already-long signatures further right. The RxJava dependency also stays hidden inside the method signatures rather than showing up in the imports.

The fix is a readability one. I add a single import of rx.Observable to each interface and drop the package prefix from each return type. I don't want a wildcard import of rx.*. Retrofit's annotations and the bean types are already imported explicitly, so one explicit import matches the existing style.

The main thing to check is whether either file uses another type with the simple name Observable, such as java.util.Observable or an RxJava 2 Observable. A clash would force the qualified name to stay. The imports at the top of these interfaces are the retrofit2.http annotations and the model beans, so the simple name should resolve to rx.Observable without ambiguity. It also matters that the import is rx.Observable specifically and not io.reactivex.Observable. The generic types, such as Observable<DHLoginUrlReturn> and Observable<LoginResultReturn>, stay as they are. The call adapter registered on the Retrofit builder is probably the RxJava 1 adapter, and it will keep seeing the same return type.

Nothing else has to change because of this. The return types are identical, so callers that subscribe to these observables are unaffected. The annotations, query names, parameter order and overloads stay exactly as they are. That includes the two getGameDetails variants and the two main endpoints that differ only in whether login parameters are sent. Other service interfaces in the project may still use the qualified form and probably deserve the same treatment for consistency, but I'll have to look at them separately.

Since this is a type-name refactor with no behavior change, the real check is that the project compiles and that Retrofit still builds these services at runtime. A quick test that creates each interface through the configured Retrofit instance would confirm the call adapter still accepts every method. A mocked-server test of one endpoint, such as getSMSVerification, would confirm the request path and query parameters are unchanged.